The share-photo screen binds its save (baocun) and share (fenxiang) buttons through two separate per-button click listener classes. Both only route into the activity's onViewClicked, which already switches on the view id. The save and share buttons should go through one shared listener class, the same way other bindings are being consolidated, to cut duplicate classes.

Today the binding constructor looks up baocun and fenxiang, casts each to Button, and keeps the views in baocunView and fenxiangView. It gives each button its own listener class, SharePhotoBaocunClickListener and SharePhotoFenxiangClickListener. As the existing comment says, both end up in the activity's onViewClicked, which switches on the view id. So the two classes differ only in name, and one class constructed with the binding and the target is enough for both buttons. Each button still gets its own instance.

I'll use a single SharePhotoClickListener for both. The view passed to onClick already carries the id, so nothing else is needed to tell the buttons apart. I need to check that the new class forwards the clicked view, not a fixed id, and that it respects the binding's unbound state the way the old ones probably did. The two old classes should then be deleted. I'll also check that unbind still clears the listeners on both stored views. A test should click each button and confirm onViewClicked receives the right id.